In the photo preview screen, the dots under the pager should always mark the image that is currently shown as the user pages through. Today that wiring goes through an unclear call, and nothing checks the behaviour. We want it reliable and covered by tests, including the empty preview.

Today `PreviewActivity` hands its `PhotoPageChangeListener` to `mViewPreview` through a method named `b`. The name is unclear, and I can't tell from this file whether it registers the listener the way the dot highlighting needs. The ViewPager's standard `addOnPageChangeListener` states the intent plainly, so I'll use that rather than keep depending on `b`. I still need to check what `PhotoPageChangeListener` does on `onPageSelected`. It probably swaps `mSelected` and `mDefault` onto the indicator `ImageView`s.

To test this I need to compare the dot drawables by identity. The drawables live in private `lateinit` fields, so I'll drop `private` on `mIndicatorContainer`, `mDefault` and `mSelected`. That is cheaper than rebuilding equivalent drawables in the test. `mViewPreview` can stay private. One edge case matters: with no images, those three fields are never initialised. The listener must not be triggered on an empty pager, or reading them would throw. The tests should cover two things. First, with three images opened at index 1, the pager starts on page 1 with three dots, and after moving to page 2 that dot holds `mSelected` while page 1's dot holds `mDefault`. Second, an empty launch shows an adapter count of zero and no dots.